The welcome screen class has two typos. Its doc comment reads "欢迎也" where "欢迎页" (welcome page) is meant, and the first-launch flag is a local named isFristLogin. These make the code harder to read and search. Fix the spelling without changing behaviour, as part of a wider typo cleanup.

WelcomeActvity reads the "FIRST_LOGIN" preference through PrefsUtil.read with a default of false. It stores the result in a local boolean, isFristLogin. When that is true, it routes to the splash activity and finishes. The class comment says "欢迎也", which is a homophone slip for "欢迎页". I only want to rename the local to isFirstLogin and correct the comment. The preference key "FIRST_LOGIN" has to stay exactly as it is, because renaming it would orphan values already saved on users' devices. The class name WelcomeActvity is also misspelled. Renaming it would probably mean touching the manifest and RouteManager, so I leave it out of this cleanup.

The same sweep covers sibling files. SplashActivity has the same comment fix. repalceAll becomes replaceAll, and I update its caller in HomeFragment together with it. Other renames include inidData to initData, hideSofeKeyBoard to hideSoftKeyBoard, and tempImg2 to croppedImg. Layout ids such as tv_adreess stay untouched. There is no logic to test here; the check is that the project compiles and the welcome routing behaves the same way.